When a user has more recipes stored than their plan allows, for example after a plan downgrade, tapping create on My Recipes opens the recipe editor instead of the limit alert. Creation should be blocked whenever stored recipes reach or exceed the allowance.

In FragmentMyRecipes the quota check shows the activity_limit alert only when AllowedRecipes equals StoredRecipes. Its own comment says that only exact equality blocks creation. Being at the limit is caught, but once StoredRecipes goes past AllowedRecipes the condition is false and the editor opens. That happens when the allowance drops below what is already stored. I'll change the check to StoredRecipes >= AllowedRecipes and reword the comment to match. A strictly-greater check would miss the at-limit case, so equality has to stay included.

In RecipeWizardTest, j24 currently posts exactly `allowed` recipes, which passes under both the old and new checks. It should post one more than the allowance, then assert that no next step starts. Before moving to step 1 it has to delete two recipes, id 1 and id `allowed + 1`. That brings the count under the limit so the wizard can open. This assumes the server gives out sequential ids from 1, which I should still confirm.